The cart screen ignores what its order actions produce. Changing a line's quantity, removing a line or sending the order runs the work, but the screen is never told the outcome. The cart does not reload after an edit or removal unless something else reloads it. Removing the last line does not offer to delete the now-empty order. A refused send, such as an order with no items, shows no error. The screen should react to each result as it arrives, the same way the first commit of the screen handled these outcomes.

Today the cart's ViewModel calls three extension functions on OrderUcs: updateOrderItemQuantity, removeOrderItem and sendOrder. Each runs its worker to the end through results(...) and returns a List<Result>. The call sites in GarreVanScreenViewModel launch them and drop that list. removeOrderItem is not a removal at all. It calls updateOrderItemQuantity with a quantity of 0.0 and goes through addItemToOrder, relying on that worker to delete the line, and the order along with its last line. Nothing in the screen state changes as a result. That is why the existing tests have to call cart.loadOrder() themselves before the cart shows the removal.

The cause is that these helpers are written against the use-case bundle, not the screen. They have no way to reach the reducers that turn a Result into UI state. I want to keep the helpers as extensions but move them onto GarreVanScreenViewModel. They can then build each worker from ordersUseCases and collect its flow, sending every result to the handler the first commit used. Quantity updates go to OrderStateCollector(this, null), which reloads on success. Removal goes to ValidationCollector(this, null), which reloads or, for the last line, raises the offer to delete the order. Sending goes to screenStateReducer, which shows a refusal's error or the sent order. I could keep results() and loop over the returned list afterwards. Collecting instead lets each result reach the screen as it is emitted, and keeps one path per action instead of a list to interpret.

Removal should call removeItemFromOrder with a RemoveItemFromOrderParameter built from the line's orderUuid and uuid, not addItemToOrder with zero. The last-line case then produces a result that ValidationCollector can turn into the cancel-order dialog, instead of the order quietly disappearing. I build a fresh collector per result with null for both extra arguments. Whether these collectors keep state between calls still needs a look. The guards at the call sites stay as they are: quantity changes need a remote id on the selected order, and removal needs a selected order but no remote id.

The ViewModel's call sites drop the ordersUcs. prefix and call the new members directly. The new imports come from garrevan and orderparams. createOrder and refreshOrder stay on OrderUcs. Since sendOrder now sends its outcome through screenStateReducer, the in-progress flag set before it is probably cleared there too, though that needs checking.

Tests should pin down three things. Removing one of two lines updates the cart without a manual loadOrder. Removing the only line sets isShowCancelOrderDialog. Sending an empty order, created through ordersUseCases.createOrder(), shows "The order has no items." on screen.